The invitation list screen builds its tab pages from a fragment declared as a private, non-static inner class of the activity. The fragment framework expects page fragments to be public static classes and probably refuses to add this one, so the screen cannot be relied on to open, and browsing tests that open it cannot run. The pages should be accepted by the fragment framework while behaving as they do today: same list adapter, same taps opening the user page and invitation detail, same publish-bar update and refresh on events. The auction list has the same problem.

Today InviteListFragment is a private inner class. It reaches into its enclosing InvitationListActivity implicitly: it passes InvitationListActivity.this to the ListPageAdapter and to the Intents for UserPageActivity and InviteDetail, it hands the activity's psb to Helper.updatePublishStatusBar, and it calls the activity's isFinishing() in delete. The support FragmentManager probably checks, when a fragment is added, that the class is public and, if it is a member class, static. A private inner class fails that check, so the pager cannot show the pages.

I will make the fragment a public static nested class and send every outer reference through getActivity(). For psb I cast getActivity() to InvitationListActivity. As a nested class it may still read that field, so I do not need to pass the bar in or add an accessor. I am not trying to make the pages restorable. They still take their status in a constructor the FragmentManager cannot call, and the activity probably keeps building them afresh, as AuctionListActivity's onCreate comment now says. Its AuctionListFragment gets the same change so the two screens stay the same.

On edge cases: the fragment is registered on the event bus from onCreate to onDestroy. It should be attached for that whole span, so getActivity() should not be null inside onChange or delete. The click handlers run only while a view is on screen. The delayed refresh in delete still checks isFinishing() only when it posts the task, as before. A test should open the invitation and auction lists under Robolectric without crashing and see the seeded items in each status page. It should check that tapping an item starts InviteDetail with detail_id and user_id set, and that an "invite/publish" event refreshes the list.